In the WeChat mini-program launch response handler, the local holding the cast `WXLaunchMiniProgram.Resp` is named `launchReq`. That suggests a request, and readers misread what the object is. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onResp`, when the response type is `COMMAND_LAUNCH_WX_MINIPROGRAM`, the code casts `resp` to `WXLaunchMiniProgram.Resp` and stores it in `launchReq`. It then reads `extMsg` from it into `extraData`. The object is a response, so "Req" is simply wrong. It also sits awkwardly next to the request-side `WXLaunchMiniProgram.Req` that the SDK exposes. I'll rename it to `launchMiniProResp`. That keeps the mini-program context and states that it is a response. A bare `resp` would clash with the method parameter.

This is a local rename only. The cast, the `extMsg` read and the later handling of `extraData` stay as they are, so there is no new edge case. The nearby cleanups follow the same idea: `_window` becomes `window`, and `dataFormatString` becomes `dateFormat`. No test needs to change beyond a compile check.